When no activity is in the foreground, for example while the app is paused, calling hideOverlay on the Yandex overlay banner does not take the banner off screen. The banner's state says it is hidden, yet the window stays visible. Hiding should work whether or not an activity is in front, and showing again after resume should still work.

Today hideOverlay clears m_isBannerShowing at once, then fetches Enhance.getForegroundActivity() and calls runOnUiThread on it. When nothing is in the foreground, that activity is null. The call throws, the exception handler logs it, and the dismiss never runs. The flag and the window then disagree: the banner looks hidden to the code but the PopupWindow keeps showing. I want the dismissal to reach the UI thread either way. So I will build the hide work as one Runnable and hand it to runOnUiThread when an activity exists. Otherwise I post it with a Handler on Looper.getMainLooper(). I am not skipping the hide when there is no activity, because the flag is already cleared and a skipped hide would leave a window nobody tracks.

For the test, HostFixture has to keep its ActivityController in a field so the test can pause and resume. The test shows at BOTTOM, pauses, hides, and waits until the window stops showing. It then resumes and checks that showing at TOP gives a visible window.